An autocomplete hint whose text is empty crashes the list. Wrapping empty text produces no lines, and the code that builds each row reads the first wrapped line, so it throws. An empty hint should show as a blank row, and the list should keep working.

In Autocomplete2, the loop over hints calls wrapText for each hints[i].s and then uses element 0 of the result. The truncated text is written back into hints[i].s for the adapter and for the query sent on click. wrapText returns an empty array when the text length is 0, so element 0 throws. The comment above the loop already notes this. I could guard each caller against an empty array. The simpler fix is for wrapText to return one empty line for empty input. That matches how an empty line already counts as a line, and it keeps every caller's element-0 access valid. A blank hint then shows as an empty row, and clicking it sends an empty query.

Autocomplete has a copy of wrapText documented with the same rules, and its setTexts reads element 0 in the same way. It needs the same change so the two stay consistent, and both sets of comments need updating. Any other callers that might depend on getting an empty array still need a look. A test should pin down that wrapping "" gives exactly one line, and that setting a hint with empty text does not throw.